The graph views built on the shared graph component miss several things the AIE solution views depend on. Clicking a file link inside a node label (a path, or a path with a line number) does nothing, so the source cannot be opened from the graph. Subclasses cannot easily highlight several items at once or ask which items are highlighted. They also cannot select an object's items from code, reach the window's selection, redisplay the selection, tell whether a layout is still running, or end their context menus with the view's options.

The component is built with an owner, sets orthogonal layout options and configures its input modes. Beyond that, the pieces the AIE views need exist only as internals, here or in DataGraphComponent. There is per-item highlighting with a colour map, a selection model, a lookup of the graph items drawn for a data object, auto-fit and fit-to-selection, a layout-ready flag, a view-options menu item, input-mode context creation, and hit testing of HTML label links through getLinkAt on world coordinates. Label links are hit-testable, but nothing listens for a click on them. The subclasses and the shared AIE context menu would otherwise each repeat this work.

For links, I add a mouse listener on the surface in the constructor. It acts only on a single left click: it maps the point to world coordinates, asks for the link there, and passes the link's description to a protected openLink. Double clicks and other buttons go on to the existing input modes. openLink ignores null or empty text. It splits a trailing ":digits" into a line number only when the colon is past index 1, so a Windows drive letter such as "C:" stays part of the path. Text after the colon that is not all digits leaves the whole string as the path with line 0. It then calls AppContext.openFile with the component, the file and the line. I still need to confirm that line 0 means "no particular line" there. openLink is protected so a subclass can resolve links differently.

I keep the highlighting and selection helpers thin instead of adding a second selection or highlight mechanism. The Highlighter inner class delegates to the existing highlight method, loops for a list, and returns the keys of highlightColors as the highlighted items. That order is only "first highlighted" if the map keeps insertion order, which I need to check. SelectionHelper skips null items and sets selection on the existing model. selectObject runs it over getGraphItems for the object. The context argument is passed through for callers that have one; the helper does not use it yet.

getObjectFilter has to work outside a window. AppContext.getViewContext can throw in batch runs and tests, so I catch RuntimeException and fall back to a fresh, empty SelectionManager. This matches how AieContextMenu treats a missing window. refreshSelection fits to the selection when auto-fit is on and the selection is non-empty, then repaints. Its boolean matches what callers pass, but nothing here acts on it. isUpdating is simply the inverse of isLayoutReady. createDefaultMenuItem returns the existing view-options item so every menu ends the same way.

The imports from ui.data, ui.frmwork and ui.views bring a UI-framework dependency into this graph package. That is acceptable because the component already serves those views. The subclasses that will call these members, mainly the AIE solution graph view and its context menu, are adjusted separately.

Tests should cover the link parsing. A drive-letter path keeps its colon, "path:12" yields line 12, and a non-numeric suffix stays in the path. Empty links are ignored. Outside a window, getObjectFilter returns an empty selection and does not throw. isUpdating tracks isLayoutReady. selectObject selects every item of an object and tolerates nulls. getHighlightedItems reflects what was highlighted.